The view-binding classes for the classroom activities each find their view ids through a different holder. The preview class screen uses PreviewClassResources.IdRes, the multi-class screen uses MultiClassResources.ViewIds, and the youth and H5 screens use AppResources.ResourceIds. This makes the bindings hard to read and maintain, and easy to break when ids are added or renamed. All bindings should look up their ids from the one standard resource id class, R.id. Which view each field gets, and the error text when a view is missing, should stay the same.

The PreViewClassActivity_ViewBinding constructor fills nine fields on the activity: mRootView, mTitleBar, mH5Area, mVideoArea, mVideoTeaArea, mTvStudentNum, mVideoStuArea, mLayoutClassMembers and mProgressTimer. Each comes from Utils.findRequiredViewAsType with an id taken from PreviewClassResources.IdRes. The sibling bindings do the same job, but each draws its ids from its own holder: MultiClassResources.ViewIds, AppResources.ResourceIds, or a ResourceIds import. That inconsistency is the problem. Each screen has its own layer between the binding and the real ids, so a reader has to chase a different class per screen.

The fix is to point every lookup at R.id, using the same id names it already uses: root, youth_class_title_bar, h5_area, video_area, tea_video_view, tv_student_num, stu_video_view, class_members and preview_class_timer. I leave the field-description strings and the expected view types as they are. The error text a missing or mistyped view produces therefore stays the same, and only the id source moves. The other bindings could keep their own holders, with only this one tidied, but that would leave the mix in place. So the YouthClassV2, MultiClass and NewH5YouthClass bindings move to R.id in the same pass. In the files that import resources.AppResources or resources.AppResources.ResourceIds, that import becomes resources.R. This file's imports are outside the part I'm editing. I still need to check that an R import is present here and that the PreviewClassResources import goes away if nothing else uses it.

The main risk is an id name that exists in the old holder but not in R.id, or one that maps to a different value. I need to confirm that every name used here resolves in R.id, tv_student_num and preview_class_timer especially, since they look specific to this screen. Whether the old holder classes become dead once no binding refers to them is worth a look. I won't delete them unless nothing else refers to them.

A test should inflate the preview class layout, build the binding against it, and assert that all nine fields are non-null and of the declared types. A second case should bind against a layout missing one of those ids. It should check that an IllegalStateException is thrown, assuming findRequiredViewAsType throws that as the H5 binding's comment says, and that the message still names the field, for example "field 'mProgressTimer'". That pins the unchanged description strings.